Several English labels in the app read like placeholders or say the wrong thing. The card for tomorrow's course starts with "Today …", and the course-reminder page has an entry called "Title auto mode". Other screens have similar labels. Users should see clear, correct wording, and the UI tests should check for that wording rather than the current text.

The settings-effects tests currently wait for the next-course card by matching the substring "Today ios:", even though the seeded course is set for tomorrow (LocalDate.now().plusDays(1)). That label is wrong for what it shows. Once the strings are fixed, the card probably reads along the lines of "Ios tomorrow:" (course name first, then "tomorrow"). So both checks in hidingTheNextCardRemovesTomorrowsCourseFromToday need the new text: the eventually wait before hiding the card, and the final count-zero assertion. The second one is the easy trap. If only the wait were updated, the count-equals-0 check on the old "Today ios:" text would pass no matter what, and the test would prove nothing about hiding.

In the reminder test, the entry opened under "Course reminder" becomes "Auto mode". "Item auto mode" is still opened as before, so that label keeps its text. The same cleanup runs through other suites: tomorrow's time line, the agenda day picker, the profile entry (now "Nickname"), the theme choice, the import preview actions, and the week selector. Each of those tests has to match the real labels. A tab test should also confirm that the four bottom tabs show distinct texts and open the right pages.